The parcel wrapper for ProductCategory, like its siblings for Product, ProductMetaData and BasketValidationResult, refers to its identity map, field-access helper, map-sizing helper and wrapper interface through short, unclear names (a_2, b_2, c_2, f_2) with single-letter methods. Nobody can tell from reading it what c, e, d or g do, which makes the carefully ordered write/read pair hard to review or change safely. The wrappers should use the real Parceler library types and their named methods instead, with identical parcel layout and behaviour, so the code is readable and tied to the actual runtime.

Right now ProductCategory$$Parcelable imports four types from a package called ul and implements Parcelable plus f_2. write takes an a_2 identity map, asks it for c(object) and, when the result is -1, writes e(object) and then every field in a fixed order. Private fields are read with b_2.a and set with b_2.b by string name. The map for imagesHash is sized with c_2.a(count). read does the reverse: it checks a(identity), then d(identity) to detect a loop, fetches b(identity), or reserves with g(), stores with f, fills fields, and stores again under identity. Behaviourally this is the Parceler identity protocol, but none of it reads that way.

The cause is only naming. The calls map one to one onto org.parceler: c is getKey, e is put(object), a is containsKey, d is isReserved, b is get, g is reserve, f is put(id, object); b_2.a and b_2.b are InjectionUtil.getField and setField; c_2.a is MapsUtil.initialHashMapCapacity; f_2 is ParcelWrapper. The ParcelerRuntimeException import already comes from org.parceler, which makes it likely the rest should too. I'm swapping the imports and each call site for the named equivalent, and leaving everything else alone.

I'm deliberately not rewriting these wrappers by hand or restructuring them, for example by removing the reflective string-based access to productCategoryId, imageBaseUrl and imageUrl. The comments stress that write and read must stay in lockstep and that those strings must match the private fields. Any reordering would shift every later read. A pure rename keeps the byte layout identical, so previously parcelled data and nested reads stay compatible. Nested reads such as ProductMetaData, products and name share the same identity map. The exception message text, typos included, stays exactly as it is.

I have to watch for the overloaded put in edge cases. The write side uses the single-argument put, which returns the new identity int. The read side uses put(id, object), both right after reserve and at the end under identity$$1. Mixing these up would compile in some spots and silently break identity. The null-versus-empty convention stays as it is: -1 is written for null, and read treats any negative size as null. The casts around getField, Long unboxed via longValue and String, also stay. I should also confirm that the org.parceler version on the classpath actually exposes these method names and signatures, including getField's class-first argument order.

The same rename has to go through every generated wrapper that uses the ul types, all in one step. That covers Product$$Parcelable, ProductMetaData$$Parcelable, and the Kotlin BasketValidationResult$$Parcelable, where f_2<T> becomes ParcelWrapper<T>, plus ProductAvailability, ProductModifierCategory and any other wrappers these call into. Otherwise the static write and read signatures that pass the identity map between files won't line up. After that I should check whether anything still references the ul package and whether it can go.

For a test, I'd round-trip a ProductCategory through a real Parcel. The category should have a non-empty imagesHash, a null metaDataList, set private ids and URLs, and a products list that contains the same instance twice. Then I'd assert field equality, that null stays null and empty stays empty, and that the shared instance comes back as a single object. A second case should check that writing the same category twice yields the same instance on read.